The scoring and completion code in the sequence-scramble game view model is noisier than it needs to be. It fetches the challenge configuration again through a chain of forced unwraps for each multiplier, casts `sequence` to a type it likely already has, and converts a progress value that probably needs no conversion. I want this tidied so it is easier to read and maintain, with scores, progress and completion behaving exactly as they do now.

In the points calculation, the perfect multiplier and the first-session multiplier each go through `ConfigurationManager.get().score!!.challenge!!` separately. A `challenge` value already seems to be in scope there, probably the same object the base points come from, so I'll read `perfectMultiple` and `firstTimeMultiple` from it. That keeps all the challenge values coming from one read, and only one place has forced unwraps. I need to confirm that `challenge` really is that same configuration object, or the multipliers could change. The compounding of both multipliers, the clamp to 0 and the floor all stay as they are.

In `markActivityAsSucceeded`, the `(sequence as SequenceScrambleGame)` cast looks redundant, because `sequence.incrementViewedCardsCount()` on the next line already runs without a cast. That suggests `sequence` is typed as `SequenceScrambleGame` here, which I should confirm. In the finish path, `processProgress().toDouble()` is probably a no-op, since `processProgress()` likely returns the same type that `session.progress` expects. If it turns out to return an integer, dropping the conversion would not compile, so the compiler will catch a wrong guess. This is purely a refactor and nothing else needs to change. Tests should pin down the points for perfect, first-session and both-applied cases, the 75 base for 3 of 4 right with range 100, and the guard on the viewed-cards count once the sequence is completed.